Several names in the article detail screen and the author list are unclear or misspelled. There is a callback parameter called just `s`, a misspelled local `avtualWidth`, and a lambda argument `it1`. This makes the author-detail navigation and the ad sizing harder to read. They should get descriptive names with no change in behavior.

The `authorClick` override in `ArticleDetailActivity` takes a parameter named `s` and passes it to `AuthorDetailActivity.show` as the author's identifier. I'll rename it to `id` so the call reads clearly. In `initAd`, the screen width comes from `resources.displayMetrics.widthPixels` and is stored as `avtualWidth`. That is a misspelling, and it also hides what the value is, so I'll call it `screenWidth`. The ad height is still computed as width × 218 / 750, truncated to an int, and passed to `resizeHeight`.

`AuthorListFragment` opens the same author screen through a nested `let` whose inner argument is `it1`. Renaming it to `authorId` keeps that call site consistent with the activity. All of these renames are local, so no callers change. I still need to check that the interface declaring `authorClick` doesn't rely on the parameter name. A test can pin the unchanged ad-height arithmetic and the arguments passed to `AuthorDetailActivity.show`.